Several small helpers in our app utilities misbehave. The email composer opens with an empty subject and body, even though callers pass both in. Sorting work experience entries crashes when an end date can't be parsed. Applying a typeface to a range silently skips ranges that run to the very end of the text. The action-bar height lookup leaves a styled-attributes array unreleased. The pressed-state primary color throws if the hub's dark color is invalid. Please fix these so callers get the expected results without crashes or leaks.

The email helper takes `to`, a subject and a message, but it puts empty strings into EXTRA_SUBJECT and EXTRA_TEXT. Whatever the caller passes is thrown away. The fix is to forward `subject` and `message` directly. The work-experience comparator builds `d1` and `d2` from the to-dates via `DateUtils2.reformatDate` and then calls `d1.before(d2)`. If a date fails to parse, that dereferences null, or passes null into before/after.

For the comparator I want a consistent ordering, not a null check that bails out. When both dates are null, `response` keeps the value it already had. When only `d1` is null, it is treated like the "before" case and gets -1. When only `d2` is null, it gets 1. When both are present, before/after behave as they do today. I should confirm that the surrounding code still gives `response` a sensible default when both are null. I also need to check that reformatDate can really return null, rather than throwing.

In `applyTypefaceToRange`, the guard is `end < rawText.length()`. That rejects `end == length`, which is a valid exclusive end for `setSpan`, so spans that run to the end of the string get dropped. Changing it to `<=` fixes that, and the comment has to be updated to match. The guard still doesn't check `start <= end`; I'm leaving that alone here. In `getActionBarHeight`, the TypedArray from obtainStyledAttributes is never recycled. I'll read the dimension into a local, recycle, and then return it. For the pressed color, only `getColorMain()` is validated before `Color.parseColor(getColorMainDark())` runs, so a bad dark value throws. I'll add an `isValidColor` check on the dark color. If it fails, `primaryColor` keeps whatever value it had before this block, which I should look at to make sure the fallback is reasonable.

Tests should check these things. The email intent extras carry the given subject and message. The comparator gives -1, 1 and the default for the null combinations, and it doesn't throw. A span covering [0, length) is applied. A pressed state with an invalid dark color doesn't throw.